The request-signing interceptor still calls the encryption helpers through the `Encipher` object in the SDK's internal package. Those helpers (`aesEncrypt`, `aesEncryptApi`, `encryptPassword`) are moving to plain functions in that same package, and the interceptor has to keep compiling against them. Behaviour must not change. The sign is still computed over the plain parameters. Password fields are still encrypted and URL-encoded afterwards. The `data` form field is still produced by the same encryption as before on each of the two paths.

Today `SignInterceptor` builds the parameter map and sets `params["sign"]` with `computeSign`. On one path it passes `QueryBuilder.build(params)` to `Encipher.aesEncrypt`. On the other it first runs `encryptPasswords`, which replaces the password and new-password fields with URL-encoded output of `Encipher.encryptPassword`, and then passes the query string to `Encipher.aesEncryptApi`. The result goes into a `FormBody` under `data`. Since the helpers now live as functions in `com.valmelor.sdk.internal`, every `Encipher.` qualifier and the `Encipher` import have to go.

I'm switching the import to a wildcard on `com.valmelor.sdk.internal` and calling the three helpers by their bare names. I could instead import each function separately, but the wildcard also covers whatever else the interceptor pulls from that package. The existing explicit imports, such as `SdkConfig` and `AppContextHolder`, stay as they are, and Kotlin gives explicit imports priority over star imports anyway. One thing I checked is the risk of name shadowing. The interceptor's own private `encryptPasswords` is plural, so it does not collide with `encryptPassword`. I should still confirm that nothing else in scope declares an `aesEncrypt` or `aesEncryptApi`, because a class member would quietly win over the imported function. Other callers of `Encipher` elsewhere in the SDK probably need the same update and still need a look.

A test should confirm that the bodies come out byte-for-byte the same for fixed inputs on both paths. It should also confirm that the sign is computed before the passwords are encrypted, and that both password fields end up encrypted and URL-encoded when present.